The splash-screen media path migration still uses the old note DAO type. The rest of the app, including MediaPathMigrator, now works against a single unified notes DAO. The migration coroutine should hand over that same DAO, so it keeps compiling and migrating media paths on startup.

Today MigrateMediaPathsCoroutine takes `noteDatabase.noteCategoryDao()` from the application's database and stores it in a NoteCategoryDao local. It then passes it on, checked as non-null under the name "dao", into the media path migration. That step is gated by the "media_path_migration" shared preferences. MediaPathMigrator.migrate now takes a NoteDaoImpl and reads notes through `findAllNotes`. NoteRepository already assigns the result of `noteCategoryDao()` straight to a NoteDaoImpl field. So this old local type no longer matches.

The fix is small: import NoteDaoImpl and declare the local with that type. I keep the `noteCategoryDao()` accessor name rather than renaming it here, because NoteRepository still calls it. The null checks on the application and the database stay as they are. A test should run the splash coroutine against a database whose notes hold outside media paths. It should confirm the paths are rewritten and that the preference flag stops a second run.